The SDK version checks in AcknowledgementBuilder spell out android.os.Build in full. Across the codebase, fully qualified names like these clutter otherwise simple code. I want them written with short names so the code reads cleanly, with no change in behaviour.

AcknowledgementBuilder has two guards that compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD. The guards exist because Arrays.copyOfRange needs API level 9. The first guard slices receivedBytes from startIndex to the end, and logs through SendLog when the version is too low. The second guard computes the CRC over bytes 7 to 12 of ackBytes. The long prefix does nothing useful. The same cleanup is going through GetDelayTimeBuilder, LiftBuilder, the activities and App, so this file should match them.

I only shorten the references to Build.VERSION. The conditions, the slice bounds and the CRC range all stay exactly as they are. For this to compile, the file must resolve Build to android.os.Build. I still need to check whether an import is already there and add one if it is not. I also need to make sure no other class named Build is in scope that would clash. Behaviour does not change, so no new test is needed beyond a clean build. The existing acknowledgement and CRC tests, if any, should still pass.